When a VK response arrives after the worker fragment has been detached, it is dropped silently. The existing "listener is null" debug message can never actually appear, so late answers leave no trace. Dropped answers should be logged so they can be diagnosed and checked in tests.

Right now `onComplete` returns early with no log when `listener` is null. Only after parsing and `realm.commitTransaction()` does a second check log "listener is null". By that point the first check has already passed, and the callback probably runs straight through on the main thread, so `listener` cannot become null in between. The logging branch is effectively unreachable. The early return matters for more than the listener: the realm may already be closed by `onDestroy`, so bailing out before any realm work is correct. I'll move the log and the explanatory comment into that early return, and call `listener.onRealmRefresh(currentLocation)` directly at the end. I'm not keeping both checks, because a redundant null check only hides where the real guard is.

A test should deliver a response after detach and assert that "listener is null" is logged under `TAG`, with no crash from the closed realm. To make that easy, the `logged` helper moves into the shared test base class so every test can use it. `NearbyPhotosTest` can then use it too, in place of its own `ShadowLog` query.